The HttpGroup request API has moved to new names, and callers across the app need to follow. The coupon adapter's "receive coupon" request still uses the old listener type, the old progress hook, the old way to add query parameters and the old way to attach the listener. It has to use the current API again so it compiles and the free-coupon request keeps working the same way.

Right now receiveCoupon builds an HttpGroup.OnAllListener with onError and related handlers plus a callProgress override. It adds ruleId and the encrypted key through putParam and attaches the listener with setOnAllListener before starting the request on the activity's async pool. HttpGroup now names these AllCallbacks, onProgress, addParam and addCallback. Other callers are switching the same way: ProductPacksListActivity, AddressLoader and HotFixUpdater all attach through addCallback, ProductPacksListActivity overrides onProgress, and AddressLoader uses addParam. So this adapter has to be moved over as well. It is a straight rename. The handler bodies, URL, jsonp flag, progress display, disabled cache, 1000 ms timeout and context stay as they are.

addCallback sounds like it adds to a list instead of replacing one listener. That makes no difference here, because the fresh RequestParams gets exactly one callback. The part to verify is that onProgress is the only new abstract method on AllCallbacks. The CommentListContentFragment caller seems to override onStart, so AllCallbacks may also declare onStart or similar hooks that this anonymous class must implement; I still need to check the interface. A useful test confirms the coupon request goes out with ruleId and key, and that its error and success handlers still fire.